Users whose passwords contain characters such as "&", "+", "#", "%" or spaces cannot load order details, confirm receipt or cancel orders. The same failures appear in the order list, refund, dish-management and address screens. The password is placed into each request's query string as typed, so the server receives a truncated or altered value and rejects the login. Every request that carries the password should deliver it exactly as the user entered it. Log lines that currently print the URL with the password replaced by "***" must still hide it.

In this activity, `getOrderDet` and `order_update` each build a GET URL by string concatenation. `orderid` already goes through `encodeParam`, but `password` is appended raw after "&pwd=". An ampersand in the password therefore starts a new parameter, a plus becomes a space, and a "#" cuts off the rest of the query. The server then compares against the wrong string. Right after building the URL, each method logs it through `Mylog.d`, using `replace("&pwd="+password, "&pwd=***")` to mask the value.

I'll wrap the password with `Uri.encode` where it enters the URL. The other screens are getting the same treatment, and they already use `Uri.encode` for fields such as phone and address, so staying with it keeps the codebase uniform. `encodeParam` exists in this class, but its exact encoding rules would need a look. Mixing two helpers for the same job across files invites drift, so I prefer `Uri.encode`. The catch is the log mask. Once the URL holds the encoded password, a `replace` on the raw password no longer matches whenever encoding changed anything. So the replace target has to be the encoded form as well, or the masking silently stops working. I also need to confirm that `android.net.Uri` is imported here, as several of the other files need that import added.

Tests should use passwords containing "&", "+", space, "%" and "#". For each one, the server-side parameter should equal the original, and the log line should show "&pwd=***". A plain alphanumeric password should produce the same URL as today, because encoding leaves it unchanged. The other callers in the order list, refund, dish and address screens get the same fix. Any remaining callers still need checking.